Several static fields have names that say nothing about what they hold. ActionHandler.selectionActive actually marks an open input dialog, and LruCache.options holds the chat history ring. This misleads readers of the chat and prompt code and its tests. Rename these fields to names that match their use, keep behaviour unchanged, and keep the tests passing.

ActionHandler.selectionActive is the flag BackgroundLoader.processInput checks before handling prompt text. The chat tests set it false in setup, and ChatSessionTest expects it true after the friend-add button is clicked. So it means a dialog box is open, not that a selection is active. LruCache.options is filled with null before the page-up/page-down test walks the ring of twenty lines, which makes it the chat history and not menu options. I'm renaming these two to dialogOpen and chatHistory. Along the same lines, WorkerState.baseIndex becomes idleCountdown, ownerBuffer becomes frameArchive, and menuOptions becomes messageNames.

This is a rename only. Every reference to these fields has to be updated in the same pass. In this test file that means the setUp reset and the Arrays.fill before the ring walk. Nothing about the values or ordering changes. The existing tests already cover the behaviour, so what they should confirm is that it stays identical. The twenty-line ring and the rank-2 setup stay as they are.